The linked-bank fee confirmation screen no longer builds against the rest of the app. Its layout and image references, its analytics call and its success-dialog call all point at names that don't match the project. Please fix it so the screen compiles again and behaves as before: on tap it records the fee-payment-confirmed event, shows the "Smart Move!" dialog, and finishes the payment flow.

Today CreateLinkedBankConfirmationFeeFragment imports EarningsLayouts and StringIds from a `kf` package, which doesn't fit how sibling screens reach resources. The personal-information fragment aliases the app's R.layout, R.drawable and similar classes under short names, such as EarningsLayouts and AnimType. I'll do the same here: EarningsLayouts becomes R.layout and StringIds becomes R.drawable. The name StringIds for a drawable class is unclear, but keeping the alias leaves every call site untouched, and `linkedBankConfirmationImage` is passed as an image resource. I still need to confirm that this drawable exists under that name. In showConfirmationDialog the tracker is called as `eventTracker()`, but it is probably exposed as a property, so I'll read it as `eventTracker`. AnalyticsTracker now has trackLinkedBankFeePaymentConfirmed taking a nullable bank code, a non-null account name and a nullable flow. That keeps the existing `?: ""` fallback for the account name correct.

InfoDialogFragment.show is called with header, message, button and confirm parameter names that probably don't match its real signature. I'll switch to imageResId, subText, primaryCtaLabel and primaryListener, and keep onDismiss and the title. I'm renaming the arguments rather than changing the dialog, because other screens probably call it too. The ordering stays the same: tracking fires on every tap before the dialog opens. A test should check that the event is logged with an empty account name when the name is null. It should also check that the primary button calls finishPaymentFlow and that dismissing calls finishPaymentFlowOnDismiss.